When picking attachments for an upload item, users can end up with one more file than the allowed maximum before the "最多选择…个附件" toast appears. The picker should stop at exactly the permitted number of attachments, so the item never holds more than the limit.

Inside the loop over the picked media, each real path is resolved. Adding stops, with a toast, only when the size of item.getZlList() plus fileUrlList is strictly greater than FILE_MAX_COUNT + 1. The "+ 1" probably accounts for a non-file entry in the list, such as an add-button slot. If the check runs before the current path is appended, as it probably does, then a combined count equal to FILE_MAX_COUNT + 1 still lets one more path through. That ends one file over the limit. The fix is to trigger at "reach" rather than "exceed" by switching to >=. Lowering the constant or dropping the "+ 1" would instead shift the limit everywhere else it is used.

The existing behaviour of breaking out while still handing the already-gathered picks to the listener stays as it is. I'll also adjust the comment so it says "reach". A test should start with an item one slot short of full and pick several files. Exactly one should be accepted and the toast should show. An already-full item should accept none. I still need to confirm the placeholder assumption against how zlList is built.